The sign-up screen no longer builds against the current APIs of the shared auth and UI components. The presenter now exposes its router and context as properties, and the phone picker exposes its end-icon click listener and text-change callback as properties. The city dialog expects a mutable list of cities. The screen should be updated to these APIs so that it compiles and behaves exactly as it does today.

Right now SignUpFragment calls presenter.setLocalRouter and presenter.setContext. It wires the PhonePickerView through setOnEndIconClickListener and setTextChangedListener, and it passes a plain List<City> to CityListDialogFragment.setCities. Those presenter and view classes now declare localRouter, context, onEndIconClickListener and textChangedListener as properties, and setCities probably takes a MutableList. So each call needs a matching assignment. The end-icon listener now has to be given as an explicit View.OnClickListener, while the text callback becomes a plain lambda with the same three parameters (fullNumber, enableChooseButton, and an ignored third one). For the cities I copy with toMutableList() rather than casting. The presenter's list stays untouched, and a cast would succeed even if the list happens to be read-only, so a later write through it could throw.

Behaviour must not change. The activity cast to IAuthRouter still throws if the host activity does not implement it. Every tap on the end icon still builds a fresh tooltip. Login changes still go to presenter.onLoginChanged. The same migration is needed in SignInFragment, SignUpConfirmationFragment, BugReportActivity, ChatBotFragment and RedirectAppActivity. A test should check that typing a number reaches onLoginChanged and that choosing a city calls back with the chosen City.